The random-game click listener still targets the old game list fragment and the old packages for GameItem and ExerciseRepository, so it no longer fits the reorganised game selection screen. Clicking it should still start a randomly chosen game, stopped if the screen goes away.

Right now the listener takes the old GameListFragment, an ArrayList of games and the repository from its old package. On click it picks an item with totalList.random() and launches, in the fragment's lifecycleScope, a lambda that calls startGameCoroutine with the selector, the item and the fragment. The fragment is now GameSelectionFragment, GameItem lives in model and ExerciseRepository lives in data, so the imports and constructor types must follow. I'm widening the list parameter to List, because the listener only reads from it and callers shouldn't have to copy into an ArrayList.

For the launch I'm matching what GameSelectionFragment already does for its grid loaders. It builds a coroutine object (StartGameCoroutine here) with a null completion, casts it to suspend CoroutineScope.() -> Unit, and passes it as the block. I prefer this to keeping the wrapper lambda so the two places launch the same way. The cast is unchecked, so I still need to check that StartGameCoroutine really has that shape and takes these four arguments. If it doesn't have that shape, the failure would only show up at click time. Launching stays tied to lifecycleScope, so cancellation when the fragment is destroyed doesn't change. random() still throws on an empty list, and callers probably need a look to confirm they never pass one. A test should check that a click starts one of the listed games, that the listener accepts a read-only list, and that the launched work is cancelled along with the fragment.